Some helper names in Utilfile and AdManagers are misspelled or say little about what they do: vibrat_launcher, loading__file, and the counter mediat_clickcount. Readers of the activities have to open the helpers to see what each call does. The names should be renamed to plain descriptions, and behaviour must not change.

Today DetailsActivity calls Utilfile.loading__file(this) in onCreate. It calls Utilfile.vibrat_launcher on both the reload and home menu items. The first helper shows an uncancellable ProgressDialog that closes after a timeout. The second buzzes for 40 ms. Neither name says this. I'm renaming them to show_loading_dialog and vibrate, and AdManagers' counter to click_count. Adding well-named wrappers and keeping the old methods would leave two names for the same thing, so a straight rename is cleaner. Both methods are public static, so every caller has to move at once.

The other callers are MainActivity and ListActivity, including the four list click listeners. The comment in MainActivity that names the loading helper needs the new name too. The test base resets mediat_clickcount by reflection through a string, so the compiler won't catch it. That string must become click_count, or the @Before reset will probably fail at runtime. The existing tests should pass unchanged, which pins down that nothing else moved.